The collage frame screens load their blur background images through calls whose class and method names are single letters, such as t.a(...).a(...).a(...). Nobody can tell from reading them what each step does: that it loads a file, applies the blur transform, skips the memory cache, and targets the background view. This makes the image-loading code hard to review and maintain. The blur background should be loaded through the image library's real, readable API, with exactly the same behaviour as today: same source file, same blur transform, no memory caching, same target view.

In this frame activity, three places put an image into blurImage. The first is the gallery result for photoRequestCode, which loads the picked path and then sets hasBackgroundColor to false. The second is the "case 2" menu action, which clears the view first. The third is the blurEnabled branch, which applies the blur background for frames that frameBlurFlags marks. All three go through t and p from com.a.a. The chain reads as: t.a(context), then a(File), an optional a(new jp.a.a.a.a_2(context, 5, 5)), then a(p.NO_CACHE, new p[0]), then a(view). The steps match Picasso one for one: with, load, transform, memoryPolicy, into. The varargs form with an empty array matches memoryPolicy(MemoryPolicy.NO_CACHE), which takes no extra policies. So I plan to swap the imports to com.squareup.picasso.Picasso and MemoryPolicy and rename each call in place.

I'm keeping the transform class jp.a.a.a.a_2 and its arguments (5, 5) as they are. Its name is also unclear, but it's a separate concern, and changing it here would mix a behaviour risk into a pure rename. I also need to confirm that it implements Picasso's Transformation interface, or transform() won't accept it. The calls around these chains stay as they are: the plain load for photoRequestCode, the setImageDrawable(null) in case 2, and the hasBackgroundColor update. The order of each chain doesn't change either.

The same pattern repeats in the other frame activities (Two, Three, Four, Five, PIP and probably more). Some of them call a(p.NO_CACHE) without the empty array, so each needs the same mechanical update, and the com.a.a imports have to go everywhere. Otherwise the old classes stay referenced. The build dependency on Picasso probably needs checking too. For testing, I'd pin down that picking a photo and choosing "set as blur" still fill the background, with the blur only on the transform paths, and that reloading an edited temp file shows the new content rather than a cached bitmap.